The source-info object behind `fromInfo` is getting clearer field names: `fromPage`, `fromType` and `fromEventId` replace `from`, `type` and `infoId`. The webview modal screen still uses the old names, so it no longer compiles. Its page-view log must keep reporting s_from, s_type and info_id the same way. The toolbar setup also calls action-bar methods whose names say nothing about what they do.

Today `sendPageLog` in WebViewModalActivity reads `fromInfo.from`, `fromInfo.type` and `fromInfo.infoId`. It always puts the first into "s_from". The other two go into "s_type" (through `AnalyticsLogger.encodeSType`) and "info_id", but only when `CommonUtils2.isNullOrEmpty` says they have a value. With the fields renamed, I point these reads at `fromPage`, `fromType` and `fromEventId`. I leave the log keys, the encoding and the empty checks as they are, so the analytics output stays the same. WebViewDrillActivity has the same block and gets the same edit. I still need to search for any other readers of the old names, and for whoever fills in this object, which is probably where the rename starts. An empty `fromPage` still goes into "s_from", just as an empty `from` did.

While I'm in this file, I replace the cryptic `getSupportActionBar().n(true)` and `.p(R.drawable.cross_black)` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.cross_black)`, which is what the inline comments describe. The behaviour should match what those comments say. A test should check that the modal's page log has the same s_from, s_type and info_id values as before, and that it leaves out s_type and info_id when those fields are empty.